The follow-categories presenter, along with the other VIPER presenters, extends a moviper presenter base class imported under the unclear name `a_2`. It should extend the library's readable `BaseRxPresenter` instead. That makes the inheritance clear and keeps every presenter consistent.

Today `FollowCategoriesPresenter` imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends it with the View, Interactor and Routing contracts, and it also implements `KoinComponent`. The name `a_2` is unclear and tells a reader nothing about which base presenter this is. The same import and supertype show up across the other presenters (Rewards, Loyalty, Splash, Home, Mall selector and more). In one of them, the parking presenter, a second supertype `t9.a_2` sits where `KoinComponent` belongs.

I'll swap the import and the supertype for `BaseRxPresenter` and keep the same three type arguments and the `KoinComponent` interface. This is a plain rename, so I'm not restructuring any presenter logic. I'll also tidy the stray blank line after the import. Every presenter that uses `a_2` has to change together, because the build only works once nothing references the old name. A compile check plus the existing presenter tests, for example attach/detach behaviour, should confirm behaviour is unchanged.